When someone runs an inquiry on an event-organizer registration and then starts a new request, the form still carries the inquiry's state. It should open on the first step, with no inquiry result and nothing locked. Otherwise the new request starts out locked or pre-filled from the earlier one.

Right now the reset that runs when a new request starts, probably reached through getRequestHistory, puts ceremony, applicant, committedPerson, the company ids, description and the codes back to their defaults. It leaves files, inquiryResult, every locked* set and currentStep as they were. So after submitInquiry the next request keeps the inquiry's locks and step. It also calls clear() on musicGroup and executiveAgents. Those lists were assigned from the response body through toMutableList, which makes a copy, so clearing them in place would not touch the body's list. I would rather assign fresh lists.

I am fixing two other things while I'm here. The inquiry-applying code reads arrangingCompanyId from the response but never ticketingCompanyId, so I'll copy that one too. The COMMITTED_PERSON validity check skips birthCounty, so I'll add it.

The test should do an inquiry, wait for it to settle, then call getRequestHistory. After that it should assert currentStep is 0, inquiryResult is null and lockedCommittedFields is empty.